The age-gate ticket id in LoginTrackerHelper is being exposed as a plain Kotlin property, `ageTicketId`, instead of through explicit getter and setter calls. Every place that records the id or passes it to MDKOSTracker.traceAgeGate has to read and write it that way. The age-input screen and the age-verify presenter must keep sending the same event codes with the same ticket id as before. This change should only move to the new access style and change no tracking behaviour.

Today AgeInputActivity calls LoginTrackerHelper.getAgeTicketId() at five points and hands the result to MDKOSTracker.traceAgeGate with category 2. Event 5 fires when the screen opens and event 7 on back press. In the confirmation dialog, events 9 and 10 fire from the confirm and cancel callbacks, and event 8 fires right after showDialog is called. AgeVerifyPresenter stores the id with setAgeTicketId(ticketEntity.getTicketId()) before it branches on status, then reads it again for events 11, 12 and 13.

The helper is probably moving to a Kotlin property for the ticket id. Once it does, the explicit get/set style no longer fits. If both the property and hand-written getAgeTicketId or setAgeTicketId functions existed, they would likely clash at the JVM level. So I am switching the call sites to property access rather than keeping wrapper functions. Each read still happens at the moment of the event, just as it does now, so no id gets cached earlier than before. Any other callers of the old accessors across the project still need a look, and Java callers in particular may need a different form.

Behaviour must not change. The id can be null, for example after a ticket with no id, and traceAgeGate should keep receiving that null unchanged. Event 8 is still recorded before the dialog is on screen. A test should set the property, trigger each path (open, back, confirm, cancel, dialog shown, and each presenter status branch), and check that traceAgeGate gets the expected event number and the current id, including when the id is null.